In HomePeopleExclusiveActivity, and in a few other home screens, the code uses placeholder names that hide what values mean. There is an adapter called mAdapter1 that backs the screenshot grid, and several lambdas take a parameter called it1 even when it is a URL, a promotion result, an authority check or an error message. Readers have to trace each one back to find out what it is, which slows review and invites mistakes. The names should describe their roles. Behaviour must not change: the same data goes to the same views and the same intents fire.

The activity holds two PeopleExclusiveAdapter instances. mAdapter drives the main list and gets records appended through addData. mAdapter1 is attached to recyclerScreenshot, which uses a two-column StaggeredGridLayoutManager, and it only ever gets the first two records, through setNewInstance. The comment above that branch already calls it "the screenshot grid", so the name mAdapter1 tells a reader nothing the code does not already say elsewhere. I will rename it mScreenshotAdapter. It is private, so every reference sits in this class: the declaration, the assignment to recyclerScreenshot.adapter, and the two setNewInstance calls.

The it1 parameters have the same problem. Each one is a shadowing name made because the outer value is already called it. In the pddTurnUrl flow the value is a URL passed to startNewWebView, so it becomes url. In the Taobao flow it is an object whose coupon_short_url is opened, so promotion fits. In pddAuthorityQuery it carries isBind and url, so authority. In the next flow it is a plain string parsed into a Uri, so link. In the catch block it is an exception message, so message. I keep the explicit lambda parameter rather than falling back to a bare it, because these calls sit inside an outer it-lambda and a second it would be the confusing shadowing that it1 was meant to avoid.

I considered going further, for example merging the two flows that both open a URL through ACTION_VIEW, or changing how the screenshot subset is chosen. I am not doing that. This is a naming pass only. Mixing in structural edits would make review harder and could change behaviour. The subList(0, 2) logic, the size > 2 condition, and the loading show and dismiss calls all stay exactly as they are.

The same pattern shows up in sibling files, so I will fix them in the same pass to keep things consistent. In HomeLiveStreamingAdapter, the local named bannerAdapter actually holds item.products, so productAdapter is the honest name. In HomeAllianceShareDetailsActivity, list1 holds URLs split from a comma-separated string, so it becomes urls. The saveIcon parameter url is a List<String>, so it becomes urls too. Its catch blocks get message instead of it1.

For saveIcon, I still need to check whether any caller passes the argument by name. If a caller writes url = ..., renaming the parameter would break the call, so I will search for call sites before finishing. Everything else I am renaming is a local or a lambda parameter and cannot leak out of its scope. The one exception is mAdapter1, and that is private.

There is no new behaviour to test, so what a test needs to guard is that nothing moved. A successful compile shows every reference was updated. Beyond that, a quick check should confirm that the screenshot grid still shows at most two items when there are more than two records, and all of them when there are two or fewer. It should also confirm that the main list still pages by appending, and that the PDD and Taobao flows still open the same destinations.